The Robolectric tests reach the app's database in several inconsistent ways. Some go through the drawer-screen data holder, some through the visit fixture, and some call OpenHelperManager directly. Resource-file reading is also duplicated. Test setup should share one obvious way to open the database and load test resources, so tests stay consistent and easy to maintain.

Right now DrawerData.db() in the settings-drawer package wraps OpenHelperManager.getHelper on the Robolectric application. VisitFixture offers its own db(). StartTest, RoutesTest and UpcomingEventsTest call OpenHelperManager with ORMDatabaseHelper inline. DrawerData.json also opens a Scanner over a classpath stream itself. None of this is really drawer- or visit-specific. TestApi is already the shared rule every screen test uses, and it already imports OpenHelperManager. So I'm putting a static db() and a resource(path) helper there rather than keeping DrawerData as the home, which would make unrelated packages depend on the drawer tests.

In this favourites test, each DrawerData.db() call becomes TestApi.db(). DrawerData.json keeps its name but delegates to the new resource helper. DrawerData.db() goes away, so every caller has to move: the history and settings tests. VisitFixture.db() callers probably need checking too. Behaviour stays the same because the helper is identical, so the existing tests passing unchanged is the check.